The inner observer classes of SingleViewPresenter let the view type be any View, not the presenter's own view type. Because of this, call sites fall back to raw types and unchecked casts, and the compiler never checks them. The view type parameter should be tied to the presenter's view type, and the call sites across presenters should compile with proper generics and no raw usage.

Today DefaultViewObserver<V extends View, D> and DefaultDataViewObserver<V extends View, D> bound V only by the generic View interface. Nothing links V to the presenter's T, so the observer's action can expect a view type this presenter never holds. Callers avoid or misuse the generics. They write new DefaultViewObserver(...) raw, or give DefaultDataViewObserver a single type argument, which cannot compile against its two declared type parameters. I will bound V by T in both classes. DefaultViewObserver ignores the emitted items, so its D parameter serves no purpose. I will drop it and extend SingleViewObserver<Object>, which means callers need no item type at all.

Call sites must change with this. TagListener, GetStarted and Register presenters can use the diamond for DefaultViewObserver. DefaultDataViewObserver needs both arguments, either spelled out as in <View, Integer> or inferred with the diamond as in StageDetailsPresenter. StageEnteredObserver's bound must narrow to the presenter's View. Raw Observable return types in TalkStageActivityPresenter need real element types so inference works. In StageDetailsPresenter, followerIdsObservable as List<Long> looks inconsistent with what getRoleIds returns, probably List<String>, so that needs a check. The test that matters is the build itself: it should compile without raw-type or unchecked warnings at these sites.